When the wallet's button-visibility data fails to load, the wallet screen stays in its loading state forever and the user gets no feedback. On failure, the user should see an error message, the loading state should end, and the wallet buttons should stay hidden.

In WalletViewModel, the result that carries walletButtonsVisibility is only handled in onSuccess. That branch reads the funds, payment card, subscription and voucher flags and updates _viewState with them and isLoading = false. Nothing handles the failure case, so isLoading is never cleared and the screen spins with no explanation. The existing comment even states this outright.

I'll add an onFailure branch. It shows the generic error through textBarHost.showGenericError() and updates _viewState with state?.copy(isLoading = false). The button flags stay as they are, so the buttons stay hidden. I'd rather not send failure through the success path with false flags, because that would hide the error from the user. The null-safe copy matches how the state is nullable. I'll rewrite the comment to match. A test should fail the underlying call and check three things: the error is shown once, isLoading becomes false, and no button becomes visible.